The audio player screen relies on helper classes whose names are the activity's name plus a dollar sign and a number. The names say nothing about what each class does. They can also be confused with, or clash with, the names the Java compiler gives to the activity's own anonymous inner classes. I want every one of these helpers to have a clear, descriptive name without a dollar sign. The player's behaviour, including metadata fetching and the error toast, must stay exactly as it is now.

In the dialog-preparation code of Audioplayer_1586714538_b1f995c595, the track-info path builds a listener named Audioplayer_1586714538_b1f995c595$16 and passes it to either DownloadManager or AssetInfoTask. On failure it posts Audioplayer_1586714538_b1f995c595$19 to the handler, which is a Runnable that shows a Toast. Two sibling helpers, $17 and $18, implement TrackInfoCallback and a Runnable that carries an AudioItem. The numbers carry no meaning. A top-level class written as Outer$N is also likely to collide with the class file javac emits for the Nth anonymous class inside the activity, which would make builds fragile.

I'm renaming each helper after its role. $16 becomes Audioplayer_1586714538_b1f995c595_DownloadListener, and $17 becomes Audioplayer_1586714538_b1f995c595_TrackInfoCallback. $18 becomes Audioplayer_1586714538_b1f995c595_ShowInfoTask, and $19 becomes Audioplayer_1586714538_b1f995c595_ErrorToast. I considered turning them into real inner or anonymous classes, but that means reworking how they hold the activity and item references. Keeping them as separate package-private classes and only changing names keeps the change mechanical, and the constructors keep the same parameters.

Each source file has to move so its name matches the new class name. Inside the activity, the two places that build the download listener and the two places that post the error toast need the new names. Any other reference to $17 or $18 elsewhere in the activity also has to be updated, and so does any shrinker keep rule or reflective lookup that uses the old names. Those still need a look. A test should confirm that the project compiles and that a failing metadata fetch still posts the error toast.